Picking a result on the search screen hands the main screen only the coordinates of the chosen place. The main screen and the other POI search screen now work with the whole selected POI, so this screen is out of step: after a pick, the main screen may not get the place details it expects. The fragment also still calls the old toast helper, which is being replaced across the project and would leave this screen out of date. Make a pick hand over the full selected POI, and keep every hint message exactly as it is today.

Right now the item click listener in SearchFragment writes `mPoiItemAdaper.getItemSuggestInfo(position).location` into `Constant.poiLatLng`. It then sets `isSearchPoi` and `hasPano` to true and restarts MainActivity with NEW_TASK and CLEAR_TASK. The comment above it says MainActivity reads `poiLatLng`. The other search screen, SsFragment, already stores the whole item in `Constant.poiInfo` and starts MainActivity. So the two screens disagree on what they hand over through the shared Constant state. The receiving side probably reads `poiInfo` now, which means a pick made here would reach MainActivity with nothing useful in it, or with a stale value.

I'll assign the whole `PoiInfo` to `Constant.poiInfo`, the same way SsFragment does, and update the comment to name `poiInfo`. I could write both fields instead, but that keeps two sources of truth for one selection, and the coordinates are still reachable through `poiInfo.location`. `getItemSuggestInfo` already returns the type that SsFragment assigns to `poiInfo`, so the assignment should type-check without a cast. I still need to check whether anything else reads `Constant.poiLatLng`. If nothing does, the field can go later. If something still does, it would now see stale data after a search from this screen.

On edge cases: `onGetPoiResult` drops POIs that have no location before filling the list. So whatever reaches the click handler still has a non-null `location`, and the receiver can keep relying on it. The null-result and not-found path still resets `mLoadIndex` to 0. An empty `getAllPoi()` result and an empty filtered list both still show a hint and return before the list is made visible. The shared-state handoff is unchanged otherwise: the same two flags and the same task-clearing restart.

The toast helper is a mechanical swap from `ToastUtils` to `XToastUtils`, both in the import and at each call site: the two blank-input checks (keyboard search action and search button), the empty-field check in `searchPoiInCity`, and the three "请输入详细地点信息" hints in the result callback. The message strings and the control flow around them stay identical, including `return true` in the editor action so the key press is consumed. PanoramaFragment, ZyFragment and SsFragment are making the same swap, so the old helper probably won't stay around. Any caller I miss here would fail to compile, which makes the sweep easy to verify.

A test should check four things. Clicking an item at a given position sets `Constant.poiInfo` to exactly that adapter item and sets both `isSearchPoi` and `hasPano` to true. Blank or whitespace-only input, from either the button or the IME search action, shows "请输入您想要搜索的信息" and starts no search. A not-found result resets paging to the first page. A result in which every POI lacks a location leaves the list hidden and shows the detail hint.